Our push notification listener does not reliably run the app's own handling when a user taps a notification or when a custom action arrives with a payload. Tapping should open the intended screen, and custom-action payloads should be processed, as our navigation from notifications depends on it.

MoNotificationListener extends PushMessageListener and overrides two methods named k and v. It is unclear where those names come from, and they do not say what they are for. k takes a Context and a String payload, injects dependencies, and parses the payload as a decimal integer, so anything else throws NumberFormatException. v takes an Activity and a Bundle, injects, starts screenCount at -1, and reads screen_count from the NavAction extras for non-default actions. The callbacks that PushMessageListener is meant to provide are probably handleCustomAction and onNotificationClick. So these single-letter names probably never match the real hooks, or only work by accident.

I'll rename both overrides to handleCustomAction and onNotificationClick and keep the bodies the same. Each super call changes to match, so the base class behaviour still runs before ours. Adding new methods alongside k and v would leave two paths to keep in sync. I still need to check that the parent class declares these exact signatures, because @Override will catch any mismatch at compile time. A test should call each parent callback and check that our body runs and injection happens. It should also check that a non-numeric payload does not crash and that a missing screen_count leaves screenCount at -1.